Several interactor callbacks in the community and wallet screens take MutableList and nullable parameters, even though the views only read the lists. Callers have to copy or cast their data to pass it. The signatures should take read-only, non-null lists where possible, so data passes straight through.

In AlbumManagerActivity, refreshList and loadMoreList currently take MutableList<CollectContent> and hand the list to adapter.setNewData and adapter.addData. Neither call needs mutability from the caller, and the interactor contract is probably being moved to List across many screens. So the overrides here have to follow or they will no longer match the interface. The remove handler calls adapter.getSelectList(). Kotlin property syntax, adapter.selectList, reads better, probably because the adapter now exposes it as a property. The isNullOrEmpty guard stays as it is, so an empty selection still sends nothing.

I am only widening the parameter types, not wrapping in toMutableList, because the adapter calls already accept List elsewhere in the same change. I still need to check that setNewData does not keep and mutate the list passed in, since a read-only list from the presenter could then throw. A test should confirm that refresh and load-more fill the list as before, and that an empty selection makes no request.